The splash screen code is hard to read and keep working because several calls go through helpers with unclear names instead of the libraries' own APIs: setting the content view, loading the splash image, choosing its cache and fade, and fetching remote config. It should use the normal public calls for Data Binding, Glide and Firebase Remote Config without changing what the user sees. The splash image should still be centre-cropped, cached, cross-faded and shown. The remote config result should still drive what happens next. The activity also needs access to the ad repository that other screens use.

Today `SplashActivity.onCreate` inflates its layout with `androidx.databinding.g_2.c(R.layout.activity_splash, this)`, and it starts remote config with `remoteConfig.a()`, whose completion goes to a `t0_2` listener. When there is a network connection, the static start-up method builds the splash image request from `c_2.f(context)`. It caches with `k_2.a` and fades with `c9.j_2.c()`. None of these names says what it does, so anyone reading or changing this screen has to guess. The same kind of cleanup is happening in the first-launch and settings activities, and I want the splash screen to match them.

For each call I use the library's public entry point. `DataBindingUtil.setContentView(this, R.layout.activity_splash)` takes the activity first and the layout second, which is the reverse of the current helper, so I have to get the order right. `remoteConfig.fetchAndActivate()` replaces `a()`, and `t0_2(this, 1)` still receives the completed task. The image request starts from `Glide.with(...)`. I keep `asBitmap`, `load` of `getSplashImage()`, `centerCrop`, `dontTransform` and `into(binding.splashImage)` as they are. For the cache I use `DiskCacheStrategy.ALL`, and for the transition I use `BitmapTransitionOptions.withCrossFade()`, since those are what the unclear constants probably stand for. I don't wrap the old helpers, because a wrapper would keep the unclear names alive.

The existing casts need care. The outer cast after `.load(...)` currently goes to `ImageRequestBuilder`. I change it to `ImageRequest<android.graphics.Bitmap>`, because the chain after `load` is typed to a bitmap request, and `centerCrop` and `diskCacheStrategy` have to resolve on that type. That means importing `app.payment2.ImageRequest`. I still need to check that `ImageRequest` is really a type the chain returns at that point, or the cast will fail at runtime instead of at compile time. The `k_2` import goes away and the `DiskCacheStrategy` import replaces it.

I also add a public `AdManager repository` field next to `adsManager`, `networkState` and `remoteConfig`. The other activities already pull in `repository.AdManager`. The field only helps if `AndroidInjectionHelper.inject(this)` fills it the same way it fills the other public fields, so I still need to check the injector for this activity. If it doesn't, the field stays null.

To test this, I would confirm that the splash layout inflates and `binding` is non-null after `onCreate`. With a network connection, the splash image should load into `splashImage` with centre-crop and a cross-fade. The `t0_2` listener should still fire once remote config completes, in both success and failure cases. With no network, the image path should be skipped exactly as before.